The lighting row in the More sidebar has a colour strip, but it doesn't show the edge-lighting colours the user has set. When the sidebar opens, the strip should show the current edge colours, custom ones included, so the row matches the lighting actually in use.

Today refreshGiftWall only calls giftWallLayout.b(). It is the hook that runs each time the sidebar opens. Nothing in FragmentMore hands the edge-light preview view (edgeLightPreView, an EdgeLightColorPreView) the current palette, so the strip never reflects the colours chosen elsewhere. ScreenEffectController holds the edge colour list and exposes it through getEdgeList(). So on each refresh I push that list into the preview with setPreviewColors. I prefer that to filling the strip once at view creation, because the user can change colours while the fragment is alive, and reading the current list at open time keeps the strip in step. I need to import lighting.ScreenEffectController.

A test should set a custom colour through ScreenEffectController.setCustomColors and open the drawer. It should then lay out the strip in a known size and draw it into a bitmap with native graphics mode. Finally it checks that a middle pixel is exactly that colour. This confirms that custom colours reach the drawn strip and not just the view's state.